The layout code in the full-screen recommendation video activity, and in the shared UI helpers, uses bare numbers for layout sizes, gravity and RelativeLayout rules. A reader has to know what -1, -2 or 8388661 mean, or lean on explanatory comments. I want these replaced with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In SideRecommendFullScreenVideoActivity, onCreate builds a FrameLayout root by hand. The VideoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The bottom control bar is added with (-1, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM), which mixes a raw -1 with a named constant in the same call. In the Android framework, -1 is MATCH_PARENT. So the intent is a video that fills the screen and a bar that spans the full width. I swap in ViewGroup.LayoutParams.MATCH_PARENT, which compiles to the same value. Nothing changes at runtime, so no new test is really needed beyond checking the screen still looks the same.

UIUtil has the same problem. It uses -2 for WRAP_CONTENT, rule numbers like 10, 12 and 21 for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, and 8388661 / 8388693 for gravity combinations. Named constants make the comments that decode these numbers unnecessary, so I drop them. I keep the note about raw-pixel margins, because that one still carries meaning. UIUtil needs an import of android.view.Gravity. The activity already uses ViewGroup.LayoutParams, so it probably needs no new import. Other files may hold similar literals and still need a look.